Every menu test class (location filter, logout, accept event, navigation, events) repeats the same setup: it starts the fake server and then resets the menu state both before and after each test. Each class also taps views through a helper that belongs to the menu test support, even though tapping is not specific to menus. This duplication is easy to get wrong when new test classes are added, and it keeps a general-purpose action tied to one screen's helpers. I want the reset handled once for all tests, and tapping available as a shared app-level test action, with the menu tests unchanged in behaviour.

Right now each menu test class has a setUp that calls AppDriver.server() and then Menus.fresh(). It also has an @After tearDown that calls Menus.fresh() again. Every interaction goes through Menus.tap. In LocationFilterTest that covers the filter row, the dialog's select button, the recycler rows, and the "view all" link. LogoutTest, AcceptEventTest, MenuNavigationTest and MenuEventsTest follow the same pattern. The problem is the copied reset in every class. Forgetting the tearDown in one class can leak state into the next test. On top of that, a plain view tap lives in a menu-specific helper that other screens' tests would also want.

I'm moving tapping onto AppDriver as AppDriver.tap, next to waitUntil, next and texts. The menu tests then call it directly. I'm also dropping Menus.fresh() from setUp and removing the tearDown method together with its org.junit.After import. Keeping fresh() in each class and only relocating tap would leave the duplication in place. So the reset has to happen somewhere shared, probably inside AppDriver.server() or a common rule. I still need to check that whatever replaces it really clears the same things fresh() cleared, including the user session, Realm data, location photos and push settings. LogoutTest in particular asserts on the session token and the photo store.

Edge cases include ordering. The reset must run before Menus.asMaster() or Menus.asUser() builds the activity, or a test could start with a stale session. It also must not wipe state that the server stub sets up. Then there is teardown. Without an @After, state left by one test has to be cleared by the next test's setup, so the shared reset must be unconditional. MenuNavigationTest may still import After for something else, so I'll check it before touching its imports.

The tests themselves should keep their exact assertions. In particular, LocationFilterTest should still show the "Select a location" toast, tick only row 1, show "Office" and then "All locations", and go back to 10 events. If the whole suite passes in any order, that shows the shared reset is doing the job fresh() used to do.